The product details screen no longer works with the view model and layout it has to run with. The fragment still builds its view model from a long list of older repositories. It also calls view model members and binding views that the current productdetails2 view model and the current layout binding do not have.

The screen should again load a product, whether it is passed as a bundle or only as an id. Retry, contact-us, favourites, add-to-list, add-to-trolley, shop-similar, image zoom and disclaimers should all work. Otherwise the product details screen cannot be shown at all.

Today the fragment builds a GetProductUseCase, a MarketingTracker, a RecentlyViewedManager and a list of repositories from coreComponent, and hands them all to ProductDetailsViewModelFactory. It then talks to the view model through productRequest.tryEmit, isTablet, retry, onContactUsClicked, shopSimilarState, onAddToListClicked, onAddToFavouritesClicked, messageDelegate.messages and uiState.isLoading. The view model it aliases from productdetails2 has a different shape. Its constructor starts with a dispatcher provider and a feature flag provider. It exposes uiFlow of ContentState, a refreshFlow to trigger loading, and stateFlagFlow for the tablet flag. The binding ids differ as well, for example toolbar, nutritionList, errorView, checkoutButton and addFabButton.

I will adapt the fragment to the view model as it is, rather than add an old-name wrapper for every call. The few things the screen really needs and the view model lacks go into the view model itself: imageState, zoomNavigation as a shared flow, disclaimers, selectedImageIndexFlow and toggleFavourite. I use import aliases for NavigationResultHandler, FabState, MessageHandler, collectLatestIn and observeIn so the fragment body keeps its local names and the change stays readable. The included layouts are now built by calling their binding constructors on the container view instead of a static bind.

Loading changes shape. The view model now takes the bundle in its constructor, so the fallback moves to where the factory is built. The productBundle argument wins. With neither argument, a ProductId with an empty id is used. loadProduct then only emits Unit on refreshFlow and writes the tablet flag. emit suspends, so it runs in lifecycleScope.launch, and the retry button does the same. The kdoc on productId should now point at onAttach.

State mapping needs care at the edges. The progress bar shows only while the state is ContentState.Empty. The shop-similar button reads shopSimilarStatus from ContentState.ProductDetails and falls back to FabState.ENABLED for any other state. Both the add-to-list and favourites buttons follow the ProductId bundle's showBadges flag, and a null or other bundle type keeps them visible. Add-to-list reports AnalyticsPage.ProductDetailsBody. Favourites calls toggleFavourite. Contact-us opens the feedback deeplink string through a_2.o2, whose name is unclear, so I want to confirm it is the intended deeplink opener. The pager starts at selectedImageIndexFlow.value, so returning from zoom lands on the image last shown there. The toolbar is wired with NavigationUI.setupWithNavController, and the expandable adapter's listener property is fragmentListener.

Other places have to line up. Every coreComponent accessor I call, such as trackingAnalytics, brateNixUseCase, productLoader and shoppingListManager, still needs a check that it exists. The cast to ShoppingListManager also needs a check that it holds. The message handler now uses observeDialogRequests on navigationEvents, and snackbars go through observeAddToListFeedback. The binding field becomes non-private, probably for the view helpers that read it. The checkout button passes the fragment's toString to showTrolleyPicker, and that argument deserves a second look.

A test should pin down the following:
- With no arguments, the factory receives a ProductId with an empty id.
- Retry emits on refreshFlow.
- The progress bar is visible only for ContentState.Empty.
- Shop-similar defaults to ENABLED before content arrives.
- showBadges set to false hides both the add-to-list and favourites buttons.
- A successful zoom result updates the selected image index, and a non-success result leaves it alone.